The banner ads in the movies screen, and in the other list screens, are never torn down when the fragment's view goes away. They keep running after the screen is gone, leaking resources and possibly loading ads in the background. Each banner should be released when its view is destroyed.

In MoviesFragment, the ad setup creates a final local AdView, sets its size to SMART_BANNER, sets the unit id from a stored value, and inserts it at index 0 of a container. Because it is a local, nothing keeps a reference to it after setup. The fragment therefore has no way to call destroy() on it, and the ad's internal webview and timers stay alive past the fragment's view lifecycle. The fix is to hold the banner in a field and destroy it in onDestroyView. That callback matches the view the banner lives in. onDestroy would fire too late when the fragment is only moved to the back stack.

RadioFragment, FavoritesFragment and ChannelGridFragment build their banners the same way and need the same treatment. The banner is created in setupAds, which runs during view creation, so the field should be set before onDestroyView runs. That probably holds only if setup never exits early, and it still needs a look, because an unset field would throw a NullPointerException. A test should check that destroy() is called on the banner when the fragment's view is torn down.